The scorer workbench list tests can only narrow the list by "my task status" by building a raw query filter into the show parameters before the list opens. A real user opens the list once and then changes the status in the filter panel. The list plugin reacts to that by reloading rows and enabling or disabling toolbar buttons, and the current tests never exercise that path. Tests need a way to set filter-panel values on a list that is already open. The list should then behave as if a user picked those values: rows are re-queried and the plugin's filter handling runs.

Today the test helper `list(Object status)` builds a `ListShowParameter` for `srm_score`. When a status is given, it adds `new QFilter("mytaskstatus", "in", status)` to `getListFilterParameter().getQFilters()` before calling `Host.open`. Each status case in `listsMyTasksByMyStatus` opens a fresh `ListView`: null, "B", "C", a list of "B" and "D", and "D". The test then checks rows and button enablement on that fresh view. The filter reaches the data only as a preset query condition. It never arrives as a filter-panel value the user chose.

That is the gap. The enablement of `transfer`, `tbltoscore` and `tblqueryscorerpt` depends on which statuses are selected. The plugin probably computes this in its filter or search event handling, not from preset QFilters. A test that injects the filter up front passes only if the harness or plugin happens to read it the same way. It does not prove that changing the status on a live list updates rows and buttons. Opening a new view per status also never checks that a second change correctly replaces the first.

So I want the test harness `ListView` to accept filter-panel values directly on an open view. I plan to add a `setFilterValues(field, values...)` call to it. That call should fire the same filter event path a user's click would, then re-run the row query. I considered keeping the QFilter injection and only reopening lists more cheaply. That would leave the plugin's filter handling untested, so I am dropping it. With the parameter gone, `list()` becomes a no-argument helper, and the `QFilter` import leaves this test file.

Several edge cases matter. A single value like "B" and several values like "B" and "D" must both work, which suggests an "in" condition when there is more than one value. Each call must replace the previous selection for that field rather than stack on top of it. Otherwise "C" after "B" would return nothing. Enablement must be recomputed on every change, not just once at open. The order in the test checks this: after "D", `tbltoscore` is disabled; after "B","D", `transfer` is disabled. The baseline view with no filter must still show all three of my tasks with `transfer`, `tbltoscore` and `tblqueryreport` enabled.

Beyond this file, the harness `ListView` needs the new method, and it probably has to wire into whatever filter-container model the list already keeps. I still need to look at how the plugin reads the status. It may read it from a filter-container event argument, or from the list's filter values when it refreshes. Whichever it is, the harness has to feed that exact source. The other tests in the class only switch to the no-argument helper. Their behaviour should not change, since they never passed a status.

The rewritten test should use one view throughout. Unfiltered, it shows to-score, to-modify and scored, with the three buttons enabled. "B" shows only to-score, with `tblqueryscorerpt` disabled. "C" shows only to-modify. "D" shows only scored, with `tbltoscore` disabled. "B" and "D" together show to-score and scored, with `transfer` disabled. This sequence also adds a rows check for "D" alone, which the old test lacked. Running it on one view pins both the row reload and the per-change recomputation of button state.